Home's search panel, the one that opens with a swipe down on the desktop, does much less than the search in the today view. It lists matching apps and can search the web, but it never asks for contacts access, never shows matching contacts, doesn't show the " - Open" hint for the first hit, doesn't open that hit on Done, and has no working Google icon. Users expect both searches to behave the same. Also, dismissing the contacts prompt in the today view should dismiss it in Home's panel as well.

Right now everything the today view's search does lives inside `SlideMenuNew`, mostly in anonymous listeners. The Google icon's click handler builds an `ACTION_WEB_SEARCH` intent and, if nothing handles it, falls back to a VIEW intent for Google's page. The search button and the IME Done action both start `applicationsAdapter.getApps().get(0)` and record it as a recent app, with the same try/catch written twice. The contact lookup is a long nested-cursor block inside the search runnable. The "rest of the name - Open" span is built inline where `etSearchExt` is set. None of this can be reached from `Home`, so giving Home's panel the same behaviour would mean copying all of it.

None of these blocks depends on the view's own state beyond a `Context`, the query, and the app list or label. So I'll move each into a public static method on `SlideMenuNew` that takes a `Context` instead of calling `getContext()`: `openGoogle`, `openFirstApp`, `searchContacts` and `getOpenHint`. The today view then calls them in place of the inline code, and `Home` can call the same methods. I'm choosing this over copying the code into `Home` because two copies would drift apart. I'm also choosing it over having `Home` reach into a live `SlideMenuNew` instance, which would tie the panel to whether the slide menu exists. Keeping the bodies unchanged means the today view behaves exactly as before.

I want to keep the existing edge behaviour on purpose. `searchContacts` stops at six contacts. The inner `break` only leaves the phone loop, and the outer check then ends the contact loop. Only contacts with `HAS_PHONE_NUMBER` and a non-empty number are added. Matching is a `contains` on the normalized display name, so "ann" matches both "Ann Lee" and "Joann Fox". Any exception, such as a missing permission, leaves the list as it is and returns it, empty if nothing was added yet. `openFirstApp` silently swallows an empty list, because the `get(0)` throws inside the try. `getOpenHint` strips the typed prefix only when the label starts with the query at index 0. Otherwise it puts a space in front of the whole label. The contact query runs on the thread that called it, and the today view hands its result back with `post`. Home should probably call it off the main thread in the same way.

In `Home`, the search panel needs a contacts list with its own adapter and a permission prompt that requests `READ_CONTACTS`. It needs to handle the permission result. It should run `searchContacts` as the text changes while the contacts search is enabled, and fill its hint with `getOpenHint`. Done should call `openFirstApp`, and its Google icon should call `openGoogle`. Those pieces belong in `Home` and its layout.

The prompt's state is also shared. When the user dismisses the prompt in the today view, `SlideMenuNew` turns off the contacts search in `AppSettings`. Home's panel would keep showing a stale prompt, so after that setting changes I'll call `Home.instance.updateContactsPermission()`, guarded by a null check. That means `Home` needs that method to re-read the permission and the setting and refresh its prompt and list.

A Robolectric test should open Home's search panel and check that the contacts prompt is visible. Tapping it should request exactly `READ_CONTACTS`, and after the grant the prompt should be gone. Typing "ann" against a fake contacts provider should list "Ann Lee" and "Joann Fox" and make the list visible. Done should start the first app hit, and the Google icon should open Google. The existing test for the today view's search should keep passing unchanged, which shows the refactor left its behaviour alone.